The "allow rotation" switch in launcher settings has no effect on the home screen. Home should follow the phone's rotation only while that setting is on, and stay fixed otherwise. Users expect the setting to do what it says.

Right now SettingsActivity keeps its rotation preference key private. It also hard-codes the shared-preferences file name as a string literal in setSharedPreferencesName, so the launcher preferences live in a file whose name only the settings fragment knows. The home screen needs to read that same file and key when it is created. It should request an unspecified orientation when rotation is allowed and a no-sensor orientation when it is not, which also covers the case where the preference was never set.

I could copy the literal and the key string into Launcher, but two copies would drift apart. Instead I'll make the key public and add a public PREFERENCES_NAME constant that the fragment itself uses too. Launcher and the tests can then refer to one source. The test should check for no-sensor orientation by default. After writing true under the key in that named file, it should check for unspecified orientation.